In test mode, the "XBOX ONE w/o app" test device does not come up as a proper device. Its media-renderer and DIAL entries share a uuid and differ only in protocol. The config allows Xbox One, so test mode should list it once, with both services attached.

Right now the MEDIA_RENDERER entry for "XBOX ONE w/o app" in TestDeviceProvider reuses the uuid "test_xbox_one_no_app_dial", the same one as the DIAL entry below it. The comment there says the two entries differ only in protocol. Discovery probably keys services by uuid, so one entry likely overwrites or drops the other, and the device never ends up with both services. That would explain why the test-mode discovery test only expects 7 allowed devices. My fix is to give the media-renderer entry its own uuid, "test_xbox_one_no_app_media_renderer". It still shares IP and deviceId with the DIAL entry, so the two services should join into one device. I am not changing discovery to tolerate shared uuids, because the test data is what is at fault. I am also rewording the comment.

In testModeListsTheTestDevicesAlone, allowedByName should now expect 8 devices. The test should check that "XBOX ONE w/o app" has exactly 2 entries in servicesByType, so it cannot pass as two separate devices or with one service lost. It should also assert that "Fire TV w/o app" stays absent, because the test config allows no Fire TV. That keeps the type filter covered next to the new device.